In CallerFloatWindow, the static field that holds the saved country's country code is called contactKey. That name suggests a contact identifier, so readers misread what the value is. Rename it to say what it stores, so the caller-window code reads clearly and stays easy to maintain.

Right now, when the float window is set up with a contact id, cached name and number, CallerFloatWindow fills a private static String, contactKey. Its value is PhoneLookupHelper.loadSavedCountry(ArabcilApplication.getInstance()).getCountryCode(). So the field holds the country code of the user's saved country and has nothing to do with a contact. The name sits next to contactId and cachedName and invites confusion. I'll rename it to countryCode. That is purely a naming change: the type, static scope, private visibility and assignment expression all stay the same.

The field is private, so only this class can refer to it. I still need to search the rest of CallerFloatWindow, including lookupNumber and any helpers that probably read it, and update every use. Otherwise it won't compile. No behaviour changes, so no new test is needed; a build plus the existing caller-window checks should be enough to confirm nothing else broke.